The fetch coroutine that loads streams, counts and categories for the selected category still refers to the old data-layer names: an API client with per-type DAOs, entry enums in the old model package, and old field names on the selected-category state. Those names no longer match the rest of the app, so this class does not build against the current repository, store and settings types. It should work against the current data layer, with the same behaviour: the same live, movie and series branches, the same sort choice, the same fallbacks, and the same flow updates.

Today `FetchTask` reads the selected category from `filterState` as `categoryId` and its kind as `contentType`, then branches on the ordinal: 0 for live, 1 for movies, 2 for series. Each branch picks a sort entry by index from the `categoriesFlow` triple, falling back when the index is out of range. It copies `LastSelectedCategory` with the new category and asks `ApiClient` for either the full list, a single entity or a filtered list through `liveStreamDao()`, `vodStreamDao()` or `seriesDao()`. A later step counts streams through the same DAOs and loads the category list through `liveCategoryDao`, `vodCategoryDao` and `seriesCategoryDao`.

The problem is that these names belong to a data layer that has moved. Other screens now import `Settings2` from `app.settings` rather than the old location, and the repository is `AppRepository`. The per-type accessors are now stores. History is `getHistoryStore()` returning a `Store`, tags are `getTagStore()` returning a `Reporter`, and the list store is `getListStore()` returning a `ServiceHolder`. The category holders are the lazy `noteStore`, `folderStore` and `messageStore`. The sort enums are `ConfigOne` and `ConfigTwo`, with `getEntries()` and a `DEFAULT`, and they carry their sort string as `value`. `AppConfig` now lives in `app.config`. `SelectedCategory` exposes `name` and `type`. This class has to follow all of that or it does not build.

I want a rename-only change, not a redesign. The code could tempt me to merge the three near-identical branches behind one lookup. But the stores do not share one name for their database handle (`dispatcher`, `database`, `client`, `handle`), and the series path goes through `RowLoader` and `ActionDispatcher` while the others call store methods directly. Merging them would mean new abstractions in files I'm not otherwise touching. So I keep the branch structure, the labels 1 to 3 and 4, the `savedFlow` assignments and the query arguments exactly as they are. I only swap types, accessors and field names: `exportReport` for the all-list, `fetchByName`/`fetchByPair` on the history store, and `getByKey`/`getByKeys` on the tag store. `LastSelectedCategory.copy` becomes `copy$default`, with the same mask values 6, 5 and 3. I loosen `unit` and `suspended` to `Object`, which probably matches what the surrounding state machine compares against and returns.

Several edge cases must stay untouched. A blank category still returns immediately. The `ByteChecks` guard stays where it is. The index bounds stay `index >= 0 && index < entries.b()`, with the default entry otherwise. An unknown ordinal still throws `hc.g_2`. The encoded query strings and comparison strings passed through `decodeXor` remain opaque arguments, and I don't touch them. I also need to confirm that `ConfigOne.getEntries()` really yields something castable to `oc.b_2`. The cast is only safe if the entries type is that list.

Other places probably need the same treatment. Anything else still importing `app.model.Settings2`, the old DAOs, or reading `categoryId`/`contentType` from `SelectedCategory` needs a look. So do `RowLoader` and `ActionDispatcher`, since they now receive a `ServiceHolder` where they took a `SeriesDao`. Their constructors have to accept it.

A test should pin down behaviour, not names. For each content type, it should check that the expected store method is called with the selected category and the sort `value` for the chosen index. It should also cover an out-of-range index selecting `DEFAULT`, a blank category returning without updating `streamsFlow`, and the count and category-list results landing in `streamCount` and `categoryList` respectively.